The habit statistics screen calls its list adapter through short, unclear method names for setting rows, appending a page, showing the empty layout, managing headers, reading an item and registering a click handler. Sibling statistics screens use different short names for the same operations, which suggests the names are tied to one particular build of the adapter library. The code is hard to read and review, and it breaks whenever that library changes. The screen should call the adapter's documented API by name, and its list, empty state, paging, headers and item taps should behave exactly as they do now.

Today the fragment drives its adapter through calls like t1, d1, r, L0, z, j0 and C1. Reading the surrounding code, t1 replaces the rows (it is given null for empty and the full row list otherwise), d1 is given the empty layout id, r appends later pages, L0 runs before a header is inflated so headers are not added twice, z attaches a header view, j0 turns a position into a StatisticsHabitMonthBean, and C1 takes the item click lambda. The other statistics fragments do the same work with different letters, such as u1 instead of t1, v instead of z, f0 instead of j0, F1 instead of C1 and n instead of r. The need is to stop depending on names that are unclear and that differ from screen to screen.

I will move every call to the adapter's readable API: setList, setEmptyView, addData, removeAllHeaderView, addHeaderView, getItem and setOnItemClickListener. I am not adding a local wrapper or extension functions to hide the letters. That would keep the unclear names one layer down, and the other fragments would still need the same cleanup. Using the library's own names directly matches what the sibling fragments are getting at the same time, so all these screens read the same way.

The intended behavior is unchanged, so I keep the order of calls exactly. In every empty branch, setList(null) must still run before setEmptyView. The month-list comment relies on that order so an empty month never shows the previous month's rows. removeAllHeaderView must still run before each addHeaderView in addMonthHeader and addTotalHeader, and the total header must still add the main view before the shadow view. The paging branch still appends with addData only when neither the reload flag nor the empty-data check sends it to a full replace. That check still calls com.fenvatia.haoqing.statistics.R() rather than the adapter's data, so it probably needs a look to confirm it reads the current rows the way getData does in the sibling fragment.

Beyond this fragment, the other statistics screens (habit, relax, heat and probably more) need the same renames so no unclear adapter calls remain. The heat screen also reads the header count for its item decoration, which becomes getHeaderLayoutCount. The build has to compile against an adapter version that exposes these names. I still need to check that setList and addData accept the list types passed here.

A test should pin down that an empty month or an empty first page shows the empty layout with no stale rows, and that a later page appends to the existing rows instead of replacing them. It should check that switching between month and total headers never leaves duplicate headers and that the total view has both headers in order. It should also check that tapping a row opens the habit home for that row's createTime, so getItem resolves the tapped position to the right bean.